The gap between labels in the string label figure is fixed at four pixels. That amount is used both when the labels are drawn and when the preferred size is computed. Callers need to be able to change this gap so label rows and columns can be spaced to suit different layouts, and drawing and sizing must stay in agreement.

Right now StringLabelFigure hard-codes 4 in four places. While painting, each label advances x by maxSize + 4. For vertical labels this only happens when table is null, and for horizontal labels it always happens. In the preferred-size computation, the horizontal width is maxSize(false) + 4, and the fallback height is maxSize(true) + 4. Those constants have to agree, or the figure reserves a different amount of space than it paints into. Making the gap configurable means routing all four through a single spacing field, this.spacing. Swapping only the paint path would leave the sizes out of step.

I'll read the field at each use instead of caching it, so that a change takes effect on the next layout. The field probably needs to default to 4 so current visuals don't change. The declaration and setter need adding elsewhere in the class, and the setter should probably trigger revalidate/repaint. A test should check that the preferred width or height equals maxSize plus the configured spacing, and that the default keeps the old 4.